Repeating an on-demand order from its details screen uses a plain navigate call to the new-order screen. The pickup-delivery details screen already goes through the project's guarded navigation, so the on-demand one behaves differently. The on-demand path can probably trip over a stale or repeated navigation event, for example a quick double tap or a late emission after leaving the screen. Both details screens also build the repeat-order arguments by hand, in duplicate. Repeating an order should behave the same and reliably from either screen, and the new-order screen should own the description of what it expects.

Today, when repeatLiveData emits, OndemandOrderDetailsFragment clears the value and calls findNavController().navigate(R.id.newOrderFragment, …). The arguments come from bundleOf with "from" set to "orderDetails", plus the service and addresses each serialized with Gson. PickupDeliveryOrderDetailsFragment builds the same bundle by hand but passes it through safeNavigate, naming its own destination id as the expected current one. So the on-demand screen is the odd one out. A raw navigate fires even when the controller is no longer on ondemandOrderDetailsFragment, which probably leads to an illegal-argument crash or a duplicate push. The bundle keys are also a contract of NewOrderFragment that is spelled out in two callers.

I'll add a repeatArguments(data) function to NewOrderFragment's companion object, so the key names and Gson encoding live next to the screen that reads them. Both details fragments will call it. The on-demand fragment switches to safeNavigate(R.id.ondemandOrderDetailsFragment, R.id.newOrderFragment, …). I prefer this to keeping a local helper in each fragment, because the consumer defines the format and a third caller would otherwise copy it again. Afterwards the bundleOf and Gson imports in the on-demand fragment are unused and can go. The pickup-delivery fragment loses them too.

Edge cases: if "service" or "addresses" is missing from the map, Gson serializes null, which is what happens now, so nothing changes there. I should check that safeNavigate quietly skips when the current destination differs, rather than throwing. A test should pin down that repeatArguments produces exactly the three keys with JSON matching the old inline encoding. It should also show that a repeat emission while the controller is elsewhere does not navigate.